The background tasks reach the shared cache through a mix of names for the same operations: read or get, contains or isExpired, save or put. That makes them hard to follow and to keep consistent. Every task, this timed-feed one included, should use one agreed set of cache calls, with no change in behaviour.

This task checks `isFresh` with 3600 seconds. On a fresh hit with a non-null entry it publishes the cached JSON and returns "IS_READ_CACHE". If the entry is present but stale, it publishes it and still goes on to the network. After a fetch it caches every non-empty array under `responseText`, because the time value is part of the key. It does all this through `read`, `contains` and `save`. Other tasks use `get`, `put`, `isExpired`, or a single-argument `isFresh` for the same steps. I'm moving `CacheManager` onto one set, `readCache`, `hasCache` and `saveCache`, and dropping the duplicates rather than keeping them as aliases, since the aliases are what caused the drift. So this file has to follow, like the other tasks.

The main risk is meaning, not naming. `hasCache` must mean "an entry exists", exactly as `contains` did here. Otherwise the stale-then-refresh path changes. The fresh path, the 3600-second window, the marker string and the rule of skipping empty arrays all stay as they are. A test should cover three cases. A fresh entry is published and the request is skipped. A stale entry is published and then refreshed. A non-empty response is written under the same key, and an empty one is not. Other callers of the old names probably remain elsewhere and need a look.